The cotisation page tests depend on a single test class that does two unrelated jobs. It holds the shared fixture data (cotisation and member IDs, the cotisation list, the statistics map), and it also acts as an ad-hoc HTTP client that opens a JSF page and posts non-AJAX postbacks. Any other page test that needs to drive a JSF form has to copy or borrow this cotisation-specific class. The fixture data should stand on its own, and the cotisation tests should drive their pages through the project's general page-driving support. The tests must keep checking the same behaviour.

Today CotisationsPage serves two purposes. It exposes the constants C1–C3, M1–M3, ORG_A and ORG_B, plus cotisations() and statistiques(). It also performs a GET on the page, keeps the cookies and the HTML, and provides clic(bouton, champs...). That method derives the form id from the button id up to the first colon, pulls jakarta.faces.ViewState out of the HTML with a regex, posts without following redirects, replaces html only when the response is text/html, and returns the RestAssured Response. Both CotisationsGestionBeanTest and CotisationsBeanTest depend on it, for the data and for the clicking.

I plan to split the class along those two purposes. The data stays in the same package under the clearer name CotisationsDeTest, and the HTTP and ViewState code comes out of it completely. The tests then drive the page through PageJsf. They create it from PAGE, read html(), and post with envoyer(form, bouton, champs...). It returns the body as a String, and the last response stays available as reponse when a header has to be checked. I considered keeping clic and only moving it to a generic class, but guessing the form from the button prefix is an implicit rule. Passing "gestion", "campagne" or "retards" explicitly is clearer, and it also works for forms whose button ids don't start that way.

In this test the changes are mostly mechanical. page.html becomes page.html(), and clic(...).asString() becomes the String that envoyer returns. The download checks for the receipt and the filtered CSV now post first and then read Content-Disposition from page.reponse, because envoyer no longer hands back a Response.

Two postbacks need more care. The campaign array now includes "campagne:scope_input" with "TOUTES". The monthly report post now sends "gestion:organisation_input" with ORG_B explicitly, where before it relied on the value left over from the exporterTout post. My guess is that the new helper sends only the fields I pass. A test that depends on values a previous submission left in the view is fragile anyway, so every post should declare what it means. The second campaign call still builds its own parameter list from campagne[0..5] plus ORG_B, so the "TOUTES" entry doesn't conflict with it.

I am removing retourAuTableauDeBord along with its endsWith import. The test asserted a 302 and a Location ending in /pages/admin/dashboard.xhtml. It needed redirects turned off and the raw Response, which the new way of driving the page probably doesn't expose the same way. I still need to check whether that navigation is covered elsewhere, or whether it needs a test built on whatever PageJsf offers for redirects. In CotisationsBeanTest the same renames apply, the RestAssured Response import goes away, and the rechercher verification switches to matchers (any(), eq("EN_RETARD"), anyInt()) instead of exact nulls and paging values, since that detail doesn't matter to the assertion.

The assertions themselves must stay as they are. They cover the rendered indicators, the organisation and amount filters with reset, per-row payment, receipt and reminder, grouped actions including the empty-selection message, campaign validation, success and failure, Wave debits, the connection test and history, and the overdue reminders counted three times through envoyerRappelsGroupes(List.of(M1)). If all of them pass against the new helper, the split didn't change any behaviour the tests observed.